Loading blurred images and video frames through the image loader's companion helpers currently requires an instance of that companion, unlike other utility helpers such as DeviceInfo.Companion.dp2px, which are called directly on the class. Callers should be able to invoke loadBlurredImage, loadVideoFrame and loadVideoFrameTransformed on the class without first obtaining an instance. Their behaviour must stay exactly as it is: the same skip when the Activity is destroyed, the same null-ImageView handling and the same frame and blur options.

Right now loadBlurredImage, loadVideoFrame and loadVideoFrameTransformed are declared public final on the nested companion class, so they are instance methods. Each one checks whether the context is a destroyed Activity and then builds a Glide request from its parameters. loadVideoFrame and loadVideoFrameTransformed do this by creating RequestOptions with frame(frameTimeMicros), and the transformed variant also sets VideoDecoder.FRAME_OPTION. loadBlurredImage returns early when iv is null. In the parts I can read, none of this depends on companion state, so making the three methods static fits what they already do.

I am going with static rather than adding more instance plumbing so callers can write a plain class-qualified call, matching how the other utility helpers are now used. The defaults helper that expands the mask bits (for example 20 for blurRadius and 1 for sampling) still calls companion.loadBlurredImage through a parameter. Java accepts a static call through an instance reference, so it keeps compiling, though the compiler will probably warn and I may change it to a class-qualified call. Before I commit, I have to check the full bodies of all three methods for any use of this or of other non-static companion members. Any such use would stop the build, and those members would then need to become static as well.

Call sites elsewhere in the project also need a look. Anything going through a Companion instance should still compile, but it is cleaner to switch it to the class. A test should confirm that each method, called statically, still skips loading for a destroyed Activity, that loadBlurredImage does nothing for a null ImageView, and that the video frame options still carry the requested frame time.